Server replies are sometimes garbled. When a response contains non-ASCII text, such as a beastie or trainer name with accented letters, characters come out as replacement marks or mojibake, especially on long replies. Replies should be read as UTF-8 and reach the game intact. Also, the loop that polls a URL until it gets a 200 keeps earlier connections open, and it should stop holding them.

The request reader pulls the body in 2048-byte chunks and turns each chunk into a String on its own, appending it to a StringBuffer. That goes wrong in two ways. It decodes with the platform default charset rather than UTF-8. And when a multi-byte UTF-8 character straddles a chunk boundary, each half is decoded separately and comes out as junk. I could keep the StringBuffer and wrap the stream in a UTF-8 InputStreamReader, but the loop is written around raw bytes, and `bytes_read > 0` already filters out empty reads. So the smallest correct fix is to collect the bytes in a ByteArrayOutputStream and decode the whole body once with toString("UTF-8"). The named charset can throw UnsupportedEncodingException, which is an IOException, so the existing handling should cover it. That still needs a check.

Separately, the wait loop reassigns `httpConnection` to a new `url.openConnection()` on every pass and never closes the previous one. Before each reopen I disconnect the existing connection if it is not null. The final connection is left open, because the status check after the loop still reads its response code. A test should serve a body in which a multi-byte name crosses the 2048-byte mark and assert that it decodes exactly.